Several paths in the home screen's paste-and-download flow fail without telling the user anything. When the server answers with any failing status other than 500, such as a 404, the progress dialog is never dismissed and no error appears. Pasting a link that is not an Instagram link shows no "invalid URL" message. A download that a newer one has replaced can still report failure or completion. The finished file is also not picked up by the media scanner. Every failing status should report a server error, invalid links should be flagged, and only the current download should report its result.

In the OkHttp `onResponse` callback, an unsuccessful response only posts `DialogShowRunnable(this@HomeFragment, 1)` when the code is 500. Any other failing code returns silently, so the dialog stays up and the user gets no feedback. I want every failing code to take the same path: close the response body, which the early return currently leaves open, then post the same runnable. The test should answer 404 and expect the "Server is not responding" toast with the dialog dismissed, just as it does for 500.

The clipboard branch is a plain logic slip. The outer condition already requires the text not to contain "instagram.com", and the inner check then requires that it does contain it. The url_invalid Snackbar can therefore never show. I am negating the inner check rather than reshaping the branch, which keeps the change small. The inner check becomes redundant, but it is harmless. A test that pastes a non-Instagram URL containing "p" and looks for the url_invalid text in the decor view pins this down.

`DownloadProgressThread` polls DownloadManager. On STATUS_FAILED it posts `DelayedFetchRunnable` and breaks, and after the loop it always posts `DownloadCompleteRunnable`. If a newer download replaces this thread, probably by interrupting it, the stale thread can still post both runnables over the new download's UI. Guarding both posts with `!isInterrupted` avoids that and keeps the existing `activity != null` check. The failure branch also breaks without closing the cursor, so I am closing it there. I still need to check how the cursor is closed on the normal path, so this does not end in a double close.

The media scan builds its path from `Environment.DIRECTORY_DOWNLOADS` alone. That is only a relative directory name, so `File(filePath).absolutePath` does not point at the public Downloads folder and the scanner misses the file. Using `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).path` as the prefix probably matches where the request stores the file. I still need to confirm that against the request's destination setup.